The recovery-email screen stays open indefinitely if the user never stores a valid address. It should close by itself after a timeout, but only when no email has been saved. The title must also still be set through the toolbar field that every settings screen now shares.

Today a successful save writes "recovery_email" through SafePrefs, shows the a2w toast and calls finish(). The activity does not record that this happened. A delayed task therefore cannot tell a saved screen from an abandoned one, and closing the screen from outside means reaching into the activity. I'll add a package-visible `verified` flag, set in the success branch just before finish(), and an `onTimeout()` method that calls finish(). SetRecoverEmailRunnable reads the flag and does nothing once it is true. This is simpler than cancelling posted callbacks from every exit path. `onTimeout()` itself does not check the flag, so the runnable has to check it before calling. A timeout that fires after a save then leaves the screen alone.

In initView the title goes through `actionBar`. Sibling activities are moving from actionBar, mActionBar and mToolbar to a single `toolbar`, probably in the base class, so this call changes to `toolbar.setTitle(R.string.yk)`. Tests should pin two cases: with no email stored, the timeout closes the screen; after a valid save, the timeout has no effect.